The binder interface for the Seepnet VPN service no longer matches the code on either side of it. Its method names are not the ones the service implements or the app's new VPN client calls. Some callback types are wrong or mismatched. Every method forces callers to handle RemoteException. There is also no standard way to turn a bound IBinder into the interface.

I want the interface aligned with the service and the client, with the same transaction codes and parcel layouts, so the app can bind the service and drive it: connect, stop, change mode, load config, select groups and run health checks.

Today SeepnetServiceApi declares getVersion, setPort, setCallback, getTrafficBytes, applyProfile, matchRule, isTunnelActive, getProxyFor, getProxyGroup, subscribeResult, isEnabled and isStarted, each throwing RemoteException. The Stub's onTransact dispatches codes 1, 2, 3, 6, 8, 9, 11, 14, 17, 18 and 19 to those methods. The native-backed codes cast this to ServiceBinder, call SeepnetService.JniContext.enter(service) and then go into SeepnetJni.INSTANCE. Code 16 builds a SeepnetCallback and stores it in the service's callback field, but the Proxy's setCallback takes a SeepnetConnectionCallback and passes it straight to writeStrongBinder without calling asBinder(). That cannot be right, because the callback is an IInterface, not an IBinder.

The root problem is naming drift. The service and the new Kotlin Seepnet client, which holds a SeepnetServiceApi and runs blocks against it, speak in terms of mode, speed, config, groups, tun state, health checks, connect and stop. The interface still speaks of version, port, traffic, profiles, rules and enabled/started. The service-side context helper is now SeepnetService.ServiceUtils.initWorkspace rather than JniContext.enter. The callback types are now SeepnetConnectionCallback and ResultCallback, with CallbackAdapter bridging results into the engine. I need to confirm that initWorkspace and CallbackAdapter exist with the signatures these call sites assume.

I am keeping every transaction code and every parcel order exactly as it is and only renaming the Java side. So 1 becomes getMode, 2 setMode, 3 getSpeed, 6 loadConfig, 9 selectGroup, 11 getGroupNow, 8 getGroup, 14 checkHealth, 16 setStatusListener, 17 isTunActive, 18 connect and 19 stopVpn. Codes 18 and 19 now trigger actions rather than report state, so the ServiceBinder implementations behind them matter. I will check that they really start and stop the tunnel and return a boolean. checkHealth still writes the string before the binder, and the Stub still reads them in that order. The left-to-right reads for selectGroup and loadConfig also stay put. I could have kept the old names and added aliases, but two vocabularies on one contract would just recreate the confusion. I will add only two small default methods, disconnect and setGroupNow, because the client uses those names.

The interface methods stop declaring RemoteException, since the service's implementations throw none and SeepnetConnectionCallback's methods do not either. The Proxy therefore routes every transact through a private helper that wraps RemoteException in a RuntimeException. A dead service then reaches the caller unchecked instead of as a checked RemoteException. I am also adding a static asInterface on the Stub, which returns null for a null binder, the local Stub when queryLocalInterface finds one, and a Proxy otherwise. The client needs this in onServiceConnected.

For edge cases: a null listener must still clear the stored statusListener, so the Proxy guards the asBinder() call and the Stub leaves its argument null when it reads a null binder. A null ResultCallback for code 14 or for the healthCheckAll path should stay null rather than being wrapped. In-process callers should get their own callback object back through the instanceof check on SeepnetConnectionCallback and ResultCallback. Other callers of the old names across the project probably still exist and all need updating. I should grep for getVersion, isStarted, subscribeResult, JniContext and ServiceResultCallback.

A test should drive each Proxy method through a Stub over a local binder and assert that the right implementation method runs with the right arguments and return value. That pins the code numbers and the parcel order for checkHealth, selectGroup and loadConfig. It should also check that asInterface returns the Stub instance in-process and null for null, that a null status listener clears the service field, that a RemoteException from the binder surfaces as a RuntimeException carrying it as the cause, and that disconnect and setGroupNow delegate to stopVpn and selectGroup.